The categories loader, like many sibling loaders and use cases, uses its own project-specific injection annotation and stream type instead of the standard JSR-330 constructor injection and RxJava's Observable. The DI setup and callers work in those standard types, so this loader does not fit cleanly with the rest of the code. It should be injectable the standard way and hand back a plain RxJava Observable of categories. Scheduling and behaviour should stay as they are.

Right now DefaultCategoriesLoader marks its constructor with @Injected and takes two TaskScheduler arguments. They are told apart only by the IOScheduler and UIScheduler qualifiers, plus the CategoriesRepository. getCategories declares ObservableStream<List<Category>> as its return type and as the type of its local variable. On one branch it builds the stream as repository.getCategories(query).observeOn(uiScheduler).subscribeOn(ioScheduler). Other classes that change alongside this one use still different odd types for the same idea, such as ReactiveStream, EventStream and @InjectConstructor. The fix is to settle on javax.inject.Inject and rx.Observable everywhere, not to add adapters that convert between these wrappers. Adapters would keep the confusion and add a layer to every call.

Here that means importing Inject and Observable, swapping the annotation, and changing both the return type and the local variable type. The qualifiers stay exactly as they are, because swapping them would swap the threads. The CategoriesLoader interface probably has to declare Observable too, and repository.getCategories has to return an rx.Observable for the chain to compile. Both still need a look. I leave TaskScheduler as the parameter type. Some sibling classes move to rx.Scheduler, though, so I need to check that TaskScheduler is accepted by Observable's observeOn and subscribeOn. A test should check that the injector builds the loader with the IO and UI schedulers bound by qualifier. It should also check that getCategories returns an Observable that subscribes on the IO scheduler and delivers on the UI scheduler.